The camera flow on the record edit screen has no test coverage. Tapping the camera button should ask for camera permission. If the user refuses, the screen should show the camera-permission message. If permission is granted, the camera should open, and once a picture is taken and the record is saved, the movement row should hold the photo's file name and the image should sit in the app's photos folder. This path touches permissions, a result from another activity, file moves and the database. A regression in any of those would lose users' receipt photos without any error.

Today `CapturePhotos` handles the camera button on `ActivityEditRecords`. It checks for the CAMERA permission and requests it with code 1003 when it is missing. Otherwise it starts a capture intent with code 1001 and passes an output URI in `MediaStore.EXTRA_OUTPUT`. When the result comes back, the preview loop finds the photo file, falling back to `tempFile(name)` if it is not where first expected, and shows it with `setImageURI(Uri.fromFile(file))`. The record save then writes the name into the `picture` column of `table_movements`.

I want one Robolectric test in `RecordsTest` that walks the whole path. First, a click with no permission must record a permission request with code 1003. Feeding a denial into `onRequestPermissionsResult` must put the `uicore_permission_camera` string into the dialog's `textLine2`. Next, I grant CAMERA through the application shadow and click again. The next started-for-result intent must carry request code 1001. I take the file name from the last path segment of the output URI. No real camera runs, so I copy an existing drawable PNG to that name under `getFilesDir()` before delivering `RESULT_OK`. I am assuming that is where the temp file lives; it needs a check against `tempFile`. After saving, the test asserts that the row's `picture` equals that name and that the file exists under `getFilesDir()/photos`. That pins both the database value and the move out of the temp location.

To make the preview step dependable, I change `CapturePhotos` to load the image with `BitmapFactory.decodeFile(file.getPath())` and `setImageBitmap`, instead of `setImageURI` with a file URI. This reads the file directly, the way the code already treats it as a plain path. It probably behaves more predictably under the test runner than resolving a URI, and it needs only a `BitmapFactory` import.

Edge cases: the denial must leave the screen usable so the second click works. The photo must be found in the temp location at preview time and end up in `photos` only after save. The permission and intent request codes are literal in the test, so if anyone renumbers them, this test should be the thing that catches it.